The speed challenge's finish is sent with its arguments in the wrong order. The race passes its score first and then the win flag, but the client treats them as a "has car" value and a time. The server then records the wrong points and may not pay the win. A won finish should be recorded with the player's score and the win flag, and should pay the diamond reward.

Right now `pvpSpeedChallengeFinish(int hasCar, int time)` forwards to `sendSpeedChallengeFinish(1, time, hasCar)`. The test calls it as `(1, 60)`, so a flag of 1 and a "time" of 60 go out. That does not fit how the race reports its result, which is points first and then whether the player won. Because the input is ambiguous, the test cannot know the outcome ahead of time. It branches on `rd.getIsWin()` and accepts either 300 more diamonds or 3000 more gold. That hides whether the score is sent correctly at all. I will rename the parameters to `(point, isWin)` and pass them straight through as `sendSpeedChallengeFinish(1, point, isWin)`. Keeping the old order and swapping at the call sites would leave the confusing names in place.

The test should pin down one case. It sends a score of `pvpJJrival.getPoint() + 50` with isWin 1. The record should keep the rival's point, the user point should equal the score sent, `getIsWin()` should be 1, and the diamond balance should rise by exactly 300. The gold branch and its saved balance are no longer needed. Other callers of `pvpSpeedChallengeFinish` probably need a look for the new argument order.